The ad database helper does not compile against the OrmLite version in use. Closing the connection source now throws an I/O exception rather than an SQL one, and fetching a DAO throws a checked SQL exception that goes unhandled. The module should build again, with these failures logged and not thrown.

In AdDataBaseHelper, the close path calls getConnectionSource().close() inside a catch for SQLException. With this OrmLite version, close() probably declares IOException, so that catch no longer matches and the build fails. I change the catch to IOException and keep logging it through logger.error. getSpaceInfoDao() assigns getDao(SpaceInfoTable.class) directly, but getDao throws a checked SQLException. I wrap it in a try/catch, log it with AdLog.w, and leave spaceInfoDao null. The method keeps its plain signature, so callers don't need new throws clauses.

The catch is that getSpaceInfoDao() can now return null, and a later call will retry getDao. Callers such as AdDaoImpl.insertSpaceInfo now catch SQLException from create(). Every caller that dereferences the DAO still needs checking for null handling. At minimum, a test should confirm that a space is inserted and read back through this helper.